When the access controls on an access point card are hidden or shown, the view holders toggle the swipe view's unlocked icon and swipe container along with the seekbar. The thumb icon next to the swipe and the barrier that positions it are not reachable from the swipe view's binding, so they cannot be hidden or shown with the rest. The thumb visuals should follow the same visibility as the other swipe controls, on both access point cards and smart lock cards.

Right now AccessPointSwipeBindingImpl registers view IDs up to slot 18 (error_text is the last one). It calls mapBindings with a slot count of 19, which is the root in slot 0 plus slots 1 to 18. It then passes the cast slots into the abstract AccessPointSwipeBinding constructor. The layout's thumb_icon and thumb_barrier get no slot, so the binding exposes no field for them. AccessPointViewHolder and SmartLockViewHolder can only reach unlockedIconView and swipeContainerView.

My plan is to register R.id.thumb_icon as slot 19 and R.id.thumb_barrier as slot 20. The slot count then becomes 21, and I update the comment to match. I pass bindings[19] as an ImageView and bindings[20] as a Barrier at the end of the constructor call. The order must match the parameter order in AccessPointSwipeBinding, so I add thumbIcon and thumbBarrier as its last parameters, store them in new fields, and import Barrier there. Appending keeps every existing index stable.

If the count stays at 19, the new indices fall outside the array. Only slot 1 is null-checked, so the layout probably needs to actually contain both IDs, and I still need to check that. The view holders then switch to toggling thumbIcon and thumbBarrier. A test should inflate the layout and assert that both fields are non-null and change visibility with hideAccessControls and showAccessControls.